Several fragments and dialogs refer to layout view IDs through an import alias, `ViewIds`, while the same files reach colors and strings through the plain `R` class. A reader sees two names for one generated resource class and has to check the import block to learn that `ViewIds.closeButton` is just an ordinary ID. The timer history filter dialog, the local logs screens and the label size dialog should refer to view IDs the same way they refer to every other resource. Behavior must not change: the same views get found, themed and wired up as before.

Today the filter dialog imports `com.bridabex.subops.R.id as ViewIds` and uses that alias in every `findViewById` call. That covers the sort order buttons, the status and sort field buttons, the header and footer layouts, the store number and session label texts, and the close and apply buttons. In the same file, `R.color.colorPrimary` and `R.color.white` are read through `R` directly. So the outer class is already reachable under its usual name, and the alias only gives a second spelling for its nested `id` class. The same mixed style shows up in `LocalLogsFragment`, `DetailedLocalLogFragment` and `LabelSizeDialogFragment`, which uses `R.string` next to `ViewIds.printerNameText`.

The cause is only in how the names are spelled. The alias resolves to the same generated constants, so nothing is broken at runtime. The cost is in reading the code: someone searching for `R.id.storeNumberText` across the project will miss these call sites, and a newcomer has to work out that `ViewIds` is not a custom registry. I want one convention, and `R.id` is the one the rest of the Android code and tooling expect.

One option is to keep the alias and add matching aliases for colors and strings. That spreads the indirection instead of removing it. Another is to move these screens to view binding. That is a much larger change that touches the layouts and each fragment's lifecycle, and it is out of scope for a naming cleanup. The smallest faithful fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. The calls, their types and their null-safety stay the same: the `view?.` chains in the dialog and the `requireView()` calls in `DetailedLocalLogFragment` both keep their current form.

The main thing to watch is that `R` actually resolves in every file I touch. In the filter dialog, `LocalLogsFragment` and `LabelSizeDialogFragment`, code already uses `R.color` or `R.string`, so `R` is probably imported already. I still need to confirm that it is `com.bridabex.subops.R` and not some other module's `R`, because some other `R` may lack these IDs or give them different values. `DetailedLocalLogFragment` seems to reach resources only through the alias, so there I replace the alias import with a plain `import com.bridabex.subops.R`. I also check that no local variable or parameter named `R` shadows the class in any of these files. And I keep the import order tidy where the alias sat in the middle of the `app.*` imports.

Beyond the four classes I have in mind, other files probably use the same alias. I will search the project for `as ViewIds` and for any remaining `ViewIds.` reference, so the convention ends up uniform and no leftover use breaks the build once its import is gone. Comments should stay accurate too. The note that the ascending button starts selected to match the default `sortOrder` and the note about `sessionManager` being set in `onCreateView` do not depend on the alias, so they stay as they are.

Since behavior must not change, the most important check is that the project compiles with no unresolved `ViewIds` references. After that, a light UI or instrumentation check on the filter dialog would pin down the rest. The ascending button should start selected, and tapping descending should deselect it. Apply and close should still fire. The store number text should still be filled in. For the local logs screens, the recycler view should still get its adapter, and the find button should start disabled.